MineTraFragment, the closed-tabs list, no longer compiles against the reorganized shared packages. Its AsyncTask2 import points at a location that has moved, and it calls app-state and host-context accessors that were renamed. The fragment should build and behave as before: restoring a closed tab still finishes the foreground activity, and its entry menu still opens.

Right now the fragment imports AsyncTask2 from app.common and calls SimpleFragment.appState.getActivity() to finish the foreground activity after dispatching a restore through ResultDispatcher. Its entry menu builds a CallbackHolder with this.getHostContext(). Sibling code is moving the same way. HistoryFragment now imports app.async.AsyncTask2 and uses appState.getTopPage(). AccountProcessTask and the Dispatcher also switch to getTopPage(), which is probably the accessor that replaces getActivity everywhere. So I need to point the import at app.async and call getTopPage().finish(). For the menu, the host-context accessor on the fragment base class is now h(). The name is unclear, but it is the one available. I'll use it rather than switching to appState.getTopPage(), so the dialog keeps using the fragment's own host the way it does now.

Nothing else changes. The favicon.then(dispatcher) flow and the menu items (restore with TaskRunner 13, delete with DispatchTask 21) stay as they are. Other users of the old names still need a sweep. A test should open the menu, restore an entry, and confirm the top page finishes.